The notification detail screen still gets the user id from the shared view model and sets its title with the old toolbar setup call. Other toolbar fragments already read the user id from app preferences and set the title the new way. This screen should follow that pattern so it keeps working as the base fragment API moves on.

Right now NotificationInfoFragment passes getViewModel().getUserId() to notifyDeleteNotification when the user confirms deletion. In onCreateView it calls setupToolbar(title, true). Sibling screens such as InvitationsFragment and BookClubFragment are moving to appPreferences for configuration and user data and to setTitle for the toolbar, so this fragment is one of the callers that needs updating. I'll switch the delete callback to appPreferences.userId and the toolbar call to setTitle(title, true). The arguments stay the same, so the title text and its second flag carry over unchanged.

I'm keeping the change small and not redesigning the fragment. NotificationInfoViewModel takes the userId parameter but never uses it. I'll still pass it so that signature doesn't change now.

Two things still need a look. I need to confirm that appPreferences is reachable from BaseToolbarFragment. I also need to check whether its userId can be null or empty when the user is logged out, since the parameter is a String.

A test should confirm two things. Confirming the dialog calls the delete with the stored preference user id and the notification id. The toolbar shows NOTIFICATION_DETAIL_TITLE with its second flag set to true.